In GetRegistrationTypeRequest, the local holding the decoded response body is called `networkRespone`. That name is misspelled and vague. The sibling request classes are being renamed to a common name for the same value, and this class should match so all the parsers read alike.

Right now parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset. It stores the result in a local named `networkRespone`, which is misspelled. It then passes that local to a default ObjectMapper's readValue for GetRegistrationTypeResponse. Any IOException still goes to the catch. The name is awkward on its own, and it also sits close to the `response` parameter of type NetworkResponse. I'm renaming the same local to `jsonString` in SyncRequest, GetUserTokenRequest, GetAppDataRequest, CheckVersionRequest and the other request classes, so this one should use that name too rather than just correcting the spelling.

This is purely a rename. The decoding, the mapping call, the Response.success return with parseCacheHeaders, and the catch path all stay the same. The variable is local, so no other code depends on its name. Valid JSON and mismatched JSON fed through the parser should still give a success and an error result, unchanged.